The license action detail list panel no longer compiles against the reworked stored-license helper and the new navigation support. The helper's methods were renamed, so the panel's calls to set the store, check whether a license action's file can be saved, and save it now fail. The "Go to License Action" navigation also expects its source panel to report its selected license action through a common provider contract, which this panel does not declare. The panel should build again and keep its save and navigation behaviour.

Right now LicenseActionDetailListPanel talks to StoredLicenseHelper through setStoredLicense, canSaveLicense and saveLicense. The helper now offers setStore, a canStore overload for License and another for LicenseAction, and storeLicense(LicenseAction). The old names no longer exist, so the save action's updateEnabled, setStoredLicense and saveLicense all stop compiling. The behaviour stays the same. canStore still needs a store, a non-null action, and the store to hold a file for that action. storeLicense checks canStore again before it opens the save dialog. So I only need to switch the three calls over. The enabled condition keeps its fEditable and non-null-selection checks in front of canStore.

GotoLicenseActionAction now extends NavigationAction. Its getEntity casts the source component to NavigationAction.LicenseActionProvider and calls getSelectedLicenseAction. This panel already has a getSelectedLicenseAction method. Declaring that it implements the interface and adding the import is enough, with no adapter or lambda. If the declaration is left out, the navigation action throws a ClassCastException the first time it updates its enabled state. I should check that the existing method is public and returns LicenseAction, so that it satisfies the interface. Other panels that build a GotoLicenseActionAction probably need the same declaration. That still needs a look.

A test should pin down three things. Save stays disabled when there is no selection, no store, or no stored file for the selected action. The navigation action's enabled state follows the panel's selection. Performing the action asks the frame to show the License actions screen with the selected entity.